DrugCategoryAdapter types its group and child click listener fields and constructor parameters against the callback interfaces nested in ExpandableCategoryAdapter. Those callbacks now have to come from BaikeExpandableAdapter2's nested interfaces, so the drug category screen compiles and its clicks reach the intended handlers again.

Right now DrugCategoryAdapter declares groupClickListener and childClickListener as ExpandableCategoryAdapter.OnGroupClickListener and ExpandableCategoryAdapter.OnChildClickListener. Its constructor takes the same two types next to the groups list, the children list and the titles array. The callbacks need to be retyped to BaikeExpandableAdapter2's nested OnGroupClickListener and OnChildClickListener. The fix is to swap the outer class name in both field declarations and both constructor parameters and leave everything else alone. Nearby there is also a standalone ExpandableClickListeners holder with same-named interfaces. I'm not using it because the task names BaikeExpandableAdapter2. Still, I should check whether BaikeExpandableAdapter2's versions match it. That holder's onGroupClick takes a position, an expanded flag and a nullable View, and its onChildClick takes two positions.

Whoever builds this adapter has to pass listeners of the new types, so every construction site needs a look. The places inside DrugCategoryAdapter that invoke the listeners also need a look, in case the method signatures differ between the two interfaces. The constructor sets this.titles to null no matter what titles argument it gets. I'm not touching that here. A test should build the adapter with lambdas of the new types and check that a group click and a child click each reach their callback with the right positions.